When MainActivity reads user details from the launch extras, the user's sex, age and address end up in locals named featureCode, mobile and pay. That makes the handoff to LoginManager2.login misleading to read and easy to get wrong. The variables should be named for what they actually hold, and the values passed to login must stay exactly as they are.

In this branch the code reads "userSex", "userAge" and "userAddress" from the extras into locals called featureCode, mobile and pay. It then passes them positionally to loginManager.login, after userName and before game_id and userID. The existing comment explains that these slots are the featureCode, mobile and pay parameters. The data is right, but the local names hide what is in them. Someone reading the call could think a real feature code or phone number is being sent. I'll rename the locals to userSex, userAge and userAddress and keep the argument order the same.

I'm not changing LoginManager2's parameter names. That's a different file, and other callers probably depend on what those slots mean, so it needs a separate look first. Behaviour stays the same, so a test only has to confirm that login gets the same values in the same positions as it does now.